The player gets several callback and lifecycle cases wrong. Calling show() from inside onReceive fails because the player is not ready yet. A load() started from inside onClose or onFail is wiped out by the reset that follows. A destroy() during first-time initialization still fires the load once initialization ends. A missing-permission error clears itself after one failure, so later loads are attempted again. Turning debug mode off removes the app's own uncaught exception handler. Passing the same QA params map again empties it. Apps need each of these to behave predictably.

Two of these come from ordering inside the posted runnables. In onClose and onFail, ADGPlayer calls the listener first and then resetPlayer(), and resetPlayer() sets the state back to IDLE. If the app calls load() from inside onClose or onFail, that load starts, and the reset that runs right after it releases playerView and drops the state to IDLE. onReceive has the opposite problem. The state becomes READY only after listener.onReceive returns, so show() and isReady() inside that callback see a player that is not ready. I am changing both orders. resetPlayer() will run before the user callback in onClose and onFail, and READY will be set before onReceive is delivered. The existing comments describe the old order, so they have to be rewritten too.

Setting READY early only makes sense while a player view still exists. If destroy() runs while the receive runnable is still queued, playerView is already null. Setting READY then would report a destroyed player as ready. So I only set READY when playerView is non-null, and otherwise the state stays IDLE. The initializer callback has the same gap. When Initializer is not yet initialized, finishProcess runs later. It currently calls loadListener.onLoad() even if destroy() has already cleared playerView, and that would load into nothing or fail. I will add a playerView check there as well. The synchronous branch already runs right after playerView is assigned, so it needs no guard.

PERMISSION_ERROR is meant to be terminal, but resetPlayer() sets IDLE without any condition. The permission check in load() calls onFail, onFail posts a reset, and the error state is gone. After that a later load() passes the check and carries on without the permission. I will have resetPlayer() leave PERMISSION_ERROR in place and rewrite the comment in the permission branch to match. Because the reset now runs before the listener, the listener also sees the preserved error state.

For debug mode, setDebugMode(false) currently calls Thread.setDefaultUncaughtExceptionHandler(null). That throws away whatever handler the app had installed before debug mode was turned on. CrashReporter already records the previous default handler in its constructor, so the simplest fix is a small accessor on it and restoring that handler when debug mode is turned off. I do not want to wrap or chain the handlers. The javadoc on setDebugMode has to say that the previous handler is put back. There is one edge case: if something else replaced the default handler after the reporter was installed, restoring overwrites that change. The old null assignment overwrote it too.

setQATestMode clears the map from the previous call before it stores the new one. When a caller passes the same HashMap again, it empties its own parameters. An identity check that skips the clear when the map is the same object fixes this. Passing a different map still clears the old one, as before.

The tests need to cover several things. First, a player whose loadURL runs while Initializer reports uninitialized, and which is destroyed before initialization finishes, must end up not ready with no events at all. This needs the initialized flag forced to false, waiting for initialization, then idling the main looper. Second, show() called from inside onReceive must return true. Third, the debug test should assert that the app's handler is the same one as the default after debug mode is turned off, not null. It is also worth checking that a load() from onClose survives, and that a permission error stays put across a second load(). Both probably need an app-side reaction hook in the test.